A 16-byte binary or BLOB value read as a UUID comes back as a hash of the bytes, not the stored UUID, so a UUID written as binary does not round-trip. Character streams over CLOB and BLOB columns also need to behave correctly when read in small pieces through a CharBuffer, ending with -1. Both need fixing and a test that holds them in place.

Right now getUUID on the binary and BLOB columns calls UUID.nameUUIDFromBytes. That builds a version 3 name-based UUID, an MD5 of the contents, so stored bytes never come back unchanged. The writing side already goes through BinaryConverter.convertFromGuid, so reading should use its counterpart convertToGuid and take the 16 bytes most significant first. Hashing is not a useful conversion for getObject(…, UUID.class). I will select the literal X'f81d4fae7dec11d0a76500a0c91e6bf6' and compare it with ID, which is probably that same UUID.

In the same ResultSetTest I want to cover the Reader from getCharacterStream when it is driven through read(CharBuffer) with a three-char buffer. That makes the data cross a buffer edge, leaves a short last piece, and shows whether a final call returns -1 rather than 0 or more data. The reader code behind this still needs a look. The CLOB should give back TEXT whole, and the BLOB should give its hex form, "0102FF80". The helper loops while read returns more than zero and then asserts that the last result was -1, so a reader that returns 0 forever or drops the tail will fail.